The explore category screen no longer matches the current shared classes. Its calls into the download manager, dialog factory, session manager, article metadata, indicator group and the pager still use old method names. The pager listener is declared with a support-library type whose name is unclear. The shop screens and the explore buy-button listener are being moved to the current APIs as well, so this activity has to follow. It needs to compile and behave as before: same paging, same offline dialog, same listener lifetime and the same tracking parameters in its analytics calls.

The activity sets up a ViewPager in onCreate and attaches a page-change listener. That listener's field is typed as android.support.v4.view.z, and it is wired, along with the adapter and the current item, through calls all named viewPager.a(...). Those names are unclear and tie the code to one particular build of the support library. The activity also registers itself with DownloadManager in onCreate and detaches in two places: onDestroy and the first onResult. In between it builds several analytics maps from the selected article's metadata and the current session. None of this uses the collaborators' new names. The sibling code is taking the new names as well: ShopMainActivity and ShopCategoryActivity will call register and unregister on the manager and showIn on dialogs, and ExploreCategoryBuyClickListener will read getMeta().getInfo().getSku() and getMeta().getCode().

I want to bring the call sites into line rather than add compatibility aliases to the managers. Old-name shims would leave two spellings of every operation, and the other activities are being moved to the new ones. The same reasoning applies to the pager. I'll use the public ViewPager API: ViewPager.OnPageChangeListener for the field type, and setOnPageChangeListener, setAdapter and setCurrentItem for the calls. That matches what the shop screens will do, and it makes the three different a(...) overloads readable. IndicatorGroup's setup becomes setPageCount with the same two arguments: page count and selected index.

There are a few spots where the rename is more than cosmetic, and I need to be careful with them. The guard before setupPager reads the first page's layout. The new form casts section.getPages().get(0) to Article and checks getLayout().getPoster() instead of getData(). If a section's pages can hold anything other than Article, that cast will throw. The list's element type needs a look. I also need to confirm that poster is the right field to decide whether the pager can be shown. For WT.dcsvid the session accessor becomes getExtra(), and I should confirm it still yields the user identifier. WT.z_newss now comes from getNewsstandIdString(), and the last segment of WT.ti comes from the built item's getDocumentName(). The null checks on the current session stay in place, so users without a session still get no WT.dcsvid key at all, as the comment says.

Lifetime behaviour must not shift. The manager is registered once in onCreate. It is unregistered in onDestroy and again after the first onResult, so a normal run detaches twice. The old code did the same. I should check that unregister tolerates a listener that is already gone, just as removeListener presumably did. The offline branch still shows the no-connectivity dialog and then falls through to the pager and listener setup, and only the method that shows the dialog changes name.

Beyond this file, the shop activities and the buy-click listener take the matching renames. The pager listener classes, such as ExploreCategoryPageListener, probably need to implement ViewPager.OnPageChangeListener so that the typed fields accept them. Other files that still call the old manager or session methods will surface at compile time.

A test should pin down several things. A swipe must reach the page listener. setupPager must give the indicator the section's page count and move the pager to the manager's selected index. A section whose first page has no poster must not build the pager, and a null section must finish the activity. The tracking maps should carry the same keys as before, WT.dcsvid should be omitted when there is no session, and WT.ti should follow the "Foo | Bar | Baz" pattern. After onResult the activity should receive no further onSectionLoaded callbacks.